The shared abstract image-upload base class is named ImageUploader2. The name says nothing about its role, and the "2" suffix looks like a leftover version. Presenters across several modules extend it. I want it renamed to BaseImageUploader, with its behaviour unchanged.

ContractPicPresenter extends the abstract ImageUploader2 and uploads contract pictures through the inherited uploader before passing them to the view as ImageBean items. Many other presenters extend the same class: feedback, repair, bill, room pictures, ID card, image pick, the IM MessageImageUploader and others. The class's private TAG constant is the unclear string "b", which tells a reader nothing either. I am renaming the class itself, not adding a new base that delegates to the old one. An alias class would keep both names alive and defeat the cleanup.

Since this is a pure rename, every subclass changes the same way: its import and its extends clause. Only the import and the superclass name change in ContractPicPresenter. Everything else stays the same, including its view field, CompositeDisposable and implemented interface. After the rename I still need to search the project for any remaining ImageUploader2 references, including reflection, ProGuard rules and tests. No behaviour changes, so a clean compile plus the existing upload tests should be enough.